The Android version checks for permissions in the online service screen compare SDK_INT against the bare number 33. Readers must remember which release that number means. The checks should name the release they gate on so the intent is clear. Behaviour must not change.

Right now OnlineServiceActivity has two places where it checks `Build.VERSION.SDK_INT >= 33`. The first decides whether to add READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to permissionListPhoto. The second decides whether to add READ_MEDIA_AUDIO and RECORD_AUDIO to permissionListVedio. A comment already says that from API 33 the granular media permissions take the place of external storage. The number itself explains nothing, though, and it is easy to mistype. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is the constant for level 33, so the comparison and the branches taken stay exactly the same.

I'm doing the same in other files for consistency. WebBaseActivity's 16 becomes JELLY_BEAN, and SplashLogoActivity's 24 becomes N. I'm leaving the "DevLog" ">= 33" log messages as they are. The change is purely about meaning, so a test would only need to confirm that the permission lists stay the same on API 32 and on API 33 devices.